HeroCardStateFactory is hard to read and maintain because it is written against unclear single-letter-style types (adrc, cjl) and a method named IconCompatParcelizer. Nobody can tell that it is a no-argument function reading two observable state holders. It should use the real Kotlin and Compose types and method names, and its behaviour should stay the same.

Right now HeroCardStateFactory implements adrc and holds two cjl fields, animationFlow and illustrationFlow. Each invoke() calls IconCompatParcelizer() on both, casts the results to HeroCardAnimation and HeroCardIllustration, and returns a new AnimationState. The class comment says either value may be null. From how neighbouring classes such as ToggleExpandedAction and InfoSheetComposable are being converted in the same pass, adrc corresponds to kotlin.jvm.functions.Function0, cjl to androidx.compose.runtime.State, and IconCompatParcelizer() to State.getValue(). I will apply the same mapping here so this class matches them.

I am only swapping the interface, the field and constructor types, and the accessor calls. The casts and the fresh AnimationState built on every call stay as they are. A null value still casts through to AnimationState without trouble. Callers that build this factory with cjl instances need to pass State instead, which probably means the related call sites are converted too. A test should check that invoke() reads the current value of both holders on each call, including nulls.